The rewarded-video ad class is hard to read because of misspelled and inconsistent names. A reward flag is spelled "Benn", a loop counter is "cunter", the availability parameter is "isAvialable", and a static field is named Zone, capitalised like a type. A private helper is called CallBackVideoFinished, which differs only by case from the native callBackVideoFinished, so the two are easy to mix up. I want these names corrected and made consistent with the rest of the class. This is a readability cleanup only: ad, reward and analytics behaviour must not change.

The class now keeps three Boolean member flags, mHasClicked, mHasBennRewarded and mHasWatchedAll. onRewardedVideoAdOpened sets them to false. onRewardedVideoAdRewarded sets the reward flag to true. onRewardedVideoAdClosed hands the three flags to FireBaseReporter.sendVideoEvenet and then sets them back to null. The zone of the last request is held in a static String called Zone, so the reward callback can pass it on. That callback calls the private CallBackVideoFinished, which runs the native static callBackVideoFinished on the UI thread through BubbleShooterOriginal._activity.runOnUiThread. The purchase-restore loop counts items in cunter, uses iter as its loop variable, and prints the count in every log line.

None of this is wrong at runtime. The problem is naming. "Benn" and "cunter" are typos. Zone reads like a class name, while the other members follow the m-prefix convention, so the static field should get an s prefix and become sZone. The most confusing pair is CallBackVideoFinished and callBackVideoFinished, which are two methods whose names differ only in the first letter. One is a Java wrapper and the other is native. Renaming the wrapper to callBackVideoFinishedOnUiThread states what it adds, which is the thread hop, and ends the case-only collision.

I considered removing the wrapper entirely and posting the Runnable inline in onRewardedVideoAdRewarded. The wrapper gives the UI-thread dispatch a name, though, and it is private, so a rename is the smallest change that fixes the readability problem. I also keep the native method's name as it is. It is declared native, so its Java name is what the native side has to match, and renaming it would need matching native changes. Those are out of scope for a cleanup that must not change behaviour.

Some misspellings are outside this class or inside strings, and I leave them alone. sendVideoEvenet is a public static method on FireBaseReporter and may have other callers, so I keep its name. Logger.getAvialabiltyLogMessage lives in Logger. The "purchasesResored" log tag is output text, and changing it could break anyone filtering logs by that tag. The analytics bundle key "HasBeenRewarded" is already spelled correctly, so the event data does not change. In the same pass I rename FireBaseReporter's parameter hasBennRewarded to hasBeenRewarded. I also correct its private helpers getBannerEvenetBundle and getInterstitialEvenetBundle, and the local variable names in that file and in WeekEndResolver. Parameter and local renames do not affect callers. The private helper renames only reach call sites inside FireBaseReporter, and those are updated in the same pass.

Everything I rename in this class is private or local: the fields, the loop variables, the listener parameter and the wrapper method. So the compiler will catch any reference I miss. The parameter of onRewardedVideoAvailabilityChanged can be renamed freely, because the override still matches on its signature. The order of operations stays the same. The reward callback still sets its flag before dispatching with the stored zone and false. The close callback still reports the flags before setting them back to null.

A test should pin down the behaviour, since the names are internal. A reward after a request for a given zone must still call the native finish with that zone and false, on the UI thread. An open followed by a close must still report false/false/false with the right argument order. In that order, watched-all comes first, then rewarded, then clicked. Beyond that, a clean compile and a search for leftover "Benn", "cunter" and "Avialable" spellings in this file cover the rest.